The DIY theme maker has pages for colours, key buttons and key-press effects, but there is no way to pick a key sound. Users want to choose a tap sound, or turn it off, while building a theme, so it belongs with the other choices.

CustomTheme2 holds everything the DIY maker is assembling: text and other colours, key border style and opacity, blur, the chosen ButtonEffectItem, and a saved flag. Each of these has a plain getter and setter, except key border style, which is set through setKeyBorderStyle with a ButtonInfo. A new sound page is coming. It lists an "off" entry and then the server's tap sounds, and it hands a DiySoundItem to the listener. The theme model has nowhere to keep that choice. The simplest fit is one more field of type Sound, with getSound and setSound, mirroring how buttonEffect is stored. I don't store the DiySoundItem wrapper, because its Lock belongs to the page, not to the theme.

The field starts out null, so any reader has to treat null as "no sound chosen". The "sound_off" entry is a real Sound and is not null. The listener's onSoundSelected probably needs to call setSound, and the save and apply paths still need a look so the sound is actually written into the theme. A test should pin down that setting a sound and reading it back gives the same object, and that a fresh theme returns null.